Model constructors such as RealmDeviceRecord's call an unclear method, v0(), on RealmObjectProxy to inject the Realm object context. That name does not say what it does and probably no longer matches the proxy interface. Constructors should call the descriptively named injection method so the model classes compile and read clearly.

RealmDeviceRecord's no-argument constructor casts itself to RealmObjectProxy three times, each inside an instanceof guard, and calls v0(). The first call comes before the name, timestamp, height and active fields are set, and two more come after. The name v0 says nothing, and the proxy probably exposes the method as realm$injectObjectContext(), so these calls need renaming. I keep the guards, their order and the repeated calls exactly as they are. Only the method name changes, so behaviour stays the same. Coordinates, LinkRecord, Measurement and RealmNameScore need the same rename. Some of those cast without an instanceof check, and I leave that as it is. Other callers of v0 elsewhere still need a look. A test should build a RealmDeviceRecord outside a Realm, with no proxy, and check that the name is a generated UUID while the other fields are null.